The tile map keeps the hero's grid cell in two places: a pair of static column/row fields and the hero actor's pixel position. These are updated separately, so code or tests that move the hero by setting its position leave the cell stale. Movement, enemy chasing, area skills, free-cell checks and the camera then act on the wrong tile. I want the hero's actor position to be the only record of where the hero is, with the tile derived from it. The game should behave the same, and tests should check the hero's tile through its position.

Right now TileMap holds heroCol and heroRow next to the hero Actor. Level setup sets both from startCol and startRow and builds the actor at those cells times TILE. step reads heroCol and heroRow, and on a successful move it writes them and also calls hero.setPosition. Everything else reads only the two ints: the camera centring, the enemy turn that works out dc and dr, the area skill range check, and isFree. Any path that moves the actor without also writing the ints breaks the link. The exit test already has to set heroCol, heroRow and setPosition all together, and PurchaseTest places an enemy using the ints, not the actor.

I drop the two fields and derive the tile as hero.x / TILE and hero.y / TILE wherever a cell is needed. That is enough because hero positions are always whole tile multiples (col * TILE), so integer division gives back the same cell. The other option is to keep the fields and wrap them in a setter. That keeps the duplicate state and only moves the sync problem. For the camera I use hero.x and hero.y directly, which equals the old heroCol * TILE for tile-aligned positions. For the skill range I compare pixel distances to skill[5] * TILE. This is not quite the old per-tile comparison: for unaligned positions the old check rounded both coordinates down to tiles first. Enemies are probably always tile-aligned, since their cells are derived the same way, so results should match. That still needs a look.

In the tests, every heroCol or heroRow assertion becomes hero.x / 16 or hero.y / 16. The exit test keeps only setPosition(160, 112), which is the same tile, column 10 and row 7. PurchaseTest places the enemy at hero.x, hero.y + 16.

The tests should pin down a few things. Pressing UP against a wall leaves the row at 1. Held-RIGHT stepping lands on column 5 at x = 80. A melee kill leaves the hero's row unchanged. Stepping down onto the exit from a position set only through setPosition counts as reaching the exit, which proves the derived tile is the one used.